Several classes pass a project-local singleton, `ashg.INSTANCE`, wherever a future continuation or callback needs an executor. Its meaning is unclear from its name. These call sites should use the standard Guava direct executor, so the intent is obvious and the code does not depend on that opaque type.

Right now ShortsEditThumbnailController combines several futures through `athv.aM(...)`. It chains a `CombinedResultCallable` with `.f(...)` and passes `ashg.INSTANCE` as the executor. The same pattern appears in InlineSettingStatusProvider, ShortsImportButtonPresenter, ResourceUpdateHandler, FutureDispatcher, CoWatchHelper and others. In ModeScrollListener, FutureDispatcher and CallbackDispatcher, a local is even declared with the type `ashg`. I probably can treat `ashg.INSTANCE` as a direct executor, since these continuations are small mapping and callback steps. I still need to confirm that it runs tasks inline and does no thread hopping before I swap it.

I'll replace it with `MoreExecutors.directExecutor()` and add the import. Where locals were typed `ashg`, I'll retype them as `java.util.concurrent.Executor`. A custom wrapper would keep the same opacity, so I'm not adding one. Other files not covered here also change. A test should check that the combined callable, and the view callbacks after it, still run with the same ordering and on the same thread as the completing future.